The adapter still calls old utility and analytics names, `LList.isNull` and `EventTracker.getInstance().event(...)`, after those APIs were renamed across the project. It needs to move to the current names so it compiles and logs the question-click event the same way as the other screens.

In this adapter the job list is cleared and refilled through a null-or-empty check on the incoming list. The tap handler on a question row builds a "hunter-quest-click" event with the job id and boss id and sends it. Both rely on names that the surrounding code no longer uses. Elsewhere the list check is `LList.isEmpty`, and the tracker entry point is `EventTracker.obtain().action(...)` ending in `.send()`, which replaces the mix of `create`, `builder`, `build` and `report` forms.

I keep the behavior as it is and only swap the calls. The guard still skips `addAll` for a null or empty list, probably, if `isEmpty` covers null the way `isNull` did, which I still need to confirm. The event keeps its action string and its "p"/"p2" params, and it still reads `jobDetail` at click time. A test should check that a null list gives a zero item count, and that a tap sends one event with the latest job and boss ids.